The immobilizer check polls the wrong reading: it calls `readTag(0)` on the driver, but the lock/unlock status belongs to the Status1 reading. Make the check read that status instead, so it reports whether the vehicle really reached the requested state. Also let callers invoke it directly on a `CloudBoxxDriver`.

Right now `checkImmobilizerState` takes the driver as its first parameter and calls `driver.readTag(0)`. The result goes to `handleImmobilizerStatus`, which either finishes or calls `checkImmobilizerState` again. Each retry passes the same `timeStarted`, so all retries share the one-second window, and there is no delay between reads. The lock state is part of the Status1 reading, so it should come from `readStatus1(0)` and not from the tag read. While changing the read, I'll also make `checkImmobilizerState` an extension on `CloudBoxxDriver`. Calls then read as `driver1.checkImmobilizerState(...)`, and inside it `this` is the driver handed to `handleImmobilizerStatus`.

Other files probably call `checkImmobilizerState(driver, ...)` the old way and need the receiver form. `readStatus1` also needs to exist on the driver with a callback shaped like the one `handleImmobilizerStatus` expects. A test should check two things. First, the check issues Status1 reads with index 0. Second, retries keep the original `timeStarted` until the desired state arrives or the time limit runs out.